Book screens build their grid and list layouts by passing a bare 1 as the orientation to the RecyclerViewManage layout helpers. Nobody reading these calls can tell what that 1 means. Every call site should state its vertical orientation by name, so the intent is readable and stays consistent across the app.

In BookRecentlyActivity the grid is set up with setupStatic and createGridLayoutManager(1, 3). The 1 is a magic number standing for vertical orientation, and the 3 is the column count. The same pattern shows up in BookNewsActivity, BookDetailActivity, BookHomeFragment, BookSearchNewActivity, BookSheetActivity, BookTypeNewActivity and others, including createLinearLayoutManager(1). The fix is to reference RecyclerViewManage.VERTICAL. That keeps the meaning next to the helper that consumes it, and it is clearer than repeating a raw int or reaching for a framework constant at each caller. I still need to check that VERTICAL exists there and equals 1, so the behaviour stays the same.

This is purely a readability change. The column count of 3 and the setup mode (static, load-more only, refresh and load-more) stay as they are. Other call sites in files I haven't updated yet probably need the same treatment. No behavioural test is needed beyond confirming that the grids still render three columns vertically.